The footprint repository does not compile against the current member model. It reads the member's gender through a call-style accessor that the model no longer exposes in that form. The badge that shows a male or female icon on each footprint item needs to build again, with the same behaviour as before.

When the repo maps a bean to a footprint item, it picks the badge with `bean.member?.isMale() == true`. If that holds, it uses `FootPrintConstants.MALE_ICON`. Otherwise, including when the member is null, it uses `FEMALE_ICON`. The member type now seems to expose `isMale` as a Kotlin property, not a method. Sibling code is moving the same way, with `getMember()` becoming `member` and `setPage` becoming a `page` assignment. So the call form probably no longer resolves. The smallest fix is to read the property and keep the null-safe `== true` comparison, so null members and null values still fall back to the female icon.

Other accessors in this mapping, such as avatar_url, age and province, already use property syntax, so I expect them to stay as they are. The rest of the module still needs a check for leftover getter-style calls. A test should assert that a male member gets MALE_ICON, and that a female member and a null member both get FEMALE_ICON.